When a live FM program starts playing from the recommend screen, the stored start time is taken from the wrong string. It is sliced using offsets found in the program's end time, so the start time shown to the user can be wrong, cut off, or cause a crash. The start time should come out the same way as the end time, taken from the program's own begin time.

In RecommendFragmentGetFmConsumer, both live-program branches set App.allTime and App.startTime by taking the part of a "day HH:MM" string from the first space onward, which gives something like " 08:00". The end-time line is consistent. The start-time line, though, calls substring on beginTime using indexOf(" ") and length taken from endTime. If the two strings differ in length or in where the space falls, the result is the wrong slice of beginTime. If endTime is longer than beginTime, substring throws. The nearby comment says the code expects a space, so this is a copy-paste slip and not a deliberate choice.

The fix is to base both the index and the length on beginTime in both places, the same way allTime uses only endTime. I'm not pulling the slicing into a shared helper here. That would be neater, but the narrow fix keeps behaviour the same for well-formed data. The missing-space case still throws, as the comment warns, and stays out of scope. A test should feed a beginTime and endTime with different prefix lengths and check that startTime equals the beginTime suffix from its own space.